The data binding mapper still builds the spot detail reserve-link layout and the tourism image layout with binding classes that are being retired. The reserve-link layout currently uses SpotDetailReserveLinkLayoutBindingImpl, which is imported from a bare `databinding` package that does not match the app's binding namespace. The tourism image layout uses SpotDetailTourismImageLayoutBindingImpl. Both layouts should inflate through the project's consolidated binding classes, with the same tag validation and the same child views as today. This matters because a mapper that points at retired classes will break the build, or will wire these spot detail screens to the wrong binding types.

In DataBinderMapperImpl, the reserve-link layout checks its tag and then constructs SpotDetailReserveLinkLayoutBindingImpl. The tourism image layout reads SpotDetailTourismImageLayoutBindingImpl.viewsWithIds and passes it to ViewDataBinding.mapBindings with three bindings. It pulls out a TabLayout at index 2 and a ViewPager2 at index 1, builds the binding with both, sets dirtyFlags to -1L, and clears the tag on the root LinearLayout. Both Impl classes are being replaced. The reserve-link layout moves to the shared MenuItemBinding in app.databinding, which probably already matches that layout's view shape. The tourism image layout moves to SpotDetailTourismBinding in the same package.

I could keep delegating to a viewsWithIds field on the new tourism class. I am not sure SpotDetailTourismBinding exposes such a field, though. Passing null as the ids-without-tags array to mapBindings means only the tagged views are collected. Index 1 and index 2 must still resolve to the pager and the tab layout, and that depends on those views carrying binding tags in the layout XML. That still needs a check, because an untagged view would come back null and fail later. The local `viewsWithIds` variable becomes a plain null and is effectively unused, which is harmless. SpotDetailTourismBinding must also keep the constructor taking the component, view, TabLayout and ViewPager2, and keep a writable dirtyFlags field. MenuItemBinding needs a constructor taking the component and view.

A test should inflate both layouts through the mapper and assert three things. The returned objects have the new types. The tourism binding's tab layout and pager are non-null and of the right classes. A wrong tag still raises IllegalArgumentException with the existing message.